The base player activity no longer matches the player classes it drives. Their fields and methods now go by other names, and the activity's wait for playback to start should be sized from the buffer length set in settings_buffer. Align the activity with the current player API so it builds again and the startup wait follows the configured buffer.

The activity keeps its current config in a field called mediaItem and still refers to player members that have been renamed: player.listener, PlayerBase.moviePositions and player.seekBy in clearMoviePosition, and player.getLength() in the startup wait. PlayerBase now declares getBufferLength(), documented as the buffer length in milliseconds from settings_buffer, and ExoVideoPlayer returns displayInfo.networkCaching for it. I rename the config field to options and assign it in startPlayback. In clearMoviePosition I log through player.logger, remove the entry from PlayerBase.savedPositions and call player.setScale(seconds). That method's name is unclear for this purpose, so I still need to check in the player classes that it does what seekBy did.

The wait loop keeps its shape. The budget stays length/100 + 100, and the loop keeps running while that budget is at least 0, so a length of 0 still allows 101 sleeps of pollIntervalMs. Only the source of the length changes, to getBufferLength(), so a larger configured buffer gives a longer wait. Other code that reads mediaItem needs a look, and probably so does subclass code. A test should confirm that the poll budget follows getBufferLength(). It should also confirm that clearMoviePosition drops the saved position stored for player.mediaUrl.